The search activity, SearchInfo, has leftover clutter. It builds an AdRequest, adRequest1, in onCreate and never uses it. The line that puts "lang" on the intent ends in a stray double semicolon. The warnings and noise make the screen's code harder to read, so these should be tidied with no change in behaviour.

In onCreate, SearchInfo builds adRequest1 from a fresh AdRequest.Builder next to the IN_UNIT string. The AdRequest that actually feeds googlebanner is the separate adRequest built a few lines later, so adRequest1 looks dead. Before deleting it I still need to check the rest of onCreate, probably the interstitial setup that IN_UNIT serves, to confirm nothing reads adRequest1. In the item click handler, quoteIntent.putExtra("lang", lang) ends with ";;". The extra semicolon is an empty statement, harmless but noisy.

I'm removing the dead variable rather than wiring it into an interstitial, because this pass is cleanup, not new ad behaviour. The same kind of tidying goes on in ViewSMS, ViewRandom and other activities at the same time. No behaviour should change. The extras qid, cat, lang and catname that ViewSMS reads stay the same, so a quick check that tapping a search result still opens ViewSMS with the right language is enough.